In TtsImpl, the local that holds the app's ApplicationInfo while building the speech and text model paths is misspelled as "applictionInfo". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method takes ApplicationInfo from SystemServiceManager.getAppContext() and stores it in a local named applictionInfo. It reads nativeLibraryDir from that local, builds textModelPath from TEXT_MODEL_NAME and speechModelPath from speechModelName, then calls loadSpeechModel. The misspelling is the only problem here. Nothing is wrong at runtime, but a reader or a search for "applicationInfo" trips over it. The same typo cleanup is going through other classes as well, such as activeDilogRequestId, pkgeName and imputStream.

The fix is to rename the local to applicationInfo in its declaration and in its one use on the next line. The variable is local, so nothing outside the method can depend on its name, and no other file has to change because of it. The path strings and the loadSpeechModel call stay exactly as they are. A dedicated test is not needed. Compiling the class is enough to confirm the rename, and any existing check on model loading should still pass unchanged.